The DualSpreadToggleOption constructor takes a single boolean named "z", which says nothing about what the flag controls. Readers have to trace the body to learn it picks the shifted or default spread. The parameter should carry a name that states its meaning, and behaviour should stay exactly the same.

The constructor receives one boolean, `z`. It uses it to pick the setting key, "shifted" or "default". It also picks the label resource, setting_reading_dual_spread_shifted or setting_reading_dual_spread_default, and then stores it in the public final field `shifted`. The name `z` gives no hint of any of this. The same meaningless naming shows up elsewhere, in message constructors, rect math and the web chrome client, and those get the same cleanup. Here the obvious choice is to name the parameter after the field it fills.

Using `shifted` for both the parameter and the field means the assignment has to read `this.shifted = shifted`, or the parameter would just get its own value. Both ternaries in the super call must refer to the parameter. That is fine because the field is not yet set when super runs. Nothing else changes: the keys, labels and equals stay as they are. A test should check that true yields key "shifted", the shifted label and a true field, and that false yields "default".